The history list adapter works, but it is hard to read and maintain. Parameters carry generic names like viewGroup, i and arrayList. The holder and list item go through casts that add nothing. The row's itemView is fetched and null-checked again for every child view. Click handlers come from a class whose name says nothing about its job. I want this adapter cleaned up to match the other list adapters being tidied alongside it. Visible behaviour must not change: the same text, the same click and delete actions, the same failures on null input.

Right now onBindViewHolder takes a parameter called viewHolder and immediately casts it to ItemViewHolder, which is the type it already has. It then reads the row from dataList into an Object and casts that to HistoryData, even though dataList is declared as ArrayList<HistoryData>. After that it fetches holder.itemView four separate times. Each fetch gets its own local, itemView through itemView4, and its own checkNotNullExpressionValue call, before a single findViewById. The click listeners come from unnamed.ItemClickListener, and it is unclear what that name is meant to say. None of this is wrong at runtime, but it buries the few lines that actually do something: set the title, set the url, and wire two click targets.

My plan is to bind straight to the typed holder and read HistoryData directly from the list. I keep the not-null expression check on the result under the same "dataList[position]" message. I fetch itemView once, check it once, and reuse it for every findViewById. The per-child not-null checks on tvHistoryTitle and tvHistoryUrl stay, because they guard the views actually found. The two listeners become RowClickListener. They keep the same constructor arguments: index 0 for the cLHistoryItem row and index 1 for btnHistoryDel, then position, then the adapter. I will confirm RowClickListener has the same constructor and dispatch behaviour as the class it replaces. In onCreateViewHolder and the constructor I rename the parameters to parent, viewType and dataList; parent and dataList are the names the existing checkNotNull messages already use. The inflate call keeps attachToRoot false, as its comment explains.

I considered going further, for example caching child views in the holder instead of calling findViewById on every bind. That changes ItemViewHolder, which the other adapters share, and it goes beyond a readability pass. The adapters changing alongside this one (MoreAppsAdapter, DownloadedAdapter, DownloadingAdapter) share parts of the same shape: MoreAppsAdapter and DownloadingAdapter bind through one itemView local, and DownloadedAdapter uses RowClickListener. Keeping HistoryAdapter in step with them matters more than optimising it alone.

The edge cases are the null paths, and they must stay as they are. A null holder still goes to checkNotNullParameter with "holder" and then throws. A null parent in onCreateViewHolder still falls through to the throw after the if block. A null list passed to the constructor still reaches checkNotNullParameter with "dataList". The renames have to go through these branches consistently, or a stale name will fail to compile. The order of setText calls and listener assignments stays the same.

A test should bind a row with a known title and url and assert that tvHistoryTitle and tvHistoryUrl show them. It should then click cLHistoryItem and btnHistoryDel and check that the adapter's item-click callback receives index 0 and index 1 respectively, each with the bound position. It should also confirm that a null holder, a null parent and a null list each still end in a thrown exception, and that the created holder's view is not attached to the parent.